In the order details returns list, a line item's addons or its variant options sometimes fail to appear even though the item has them. This happens after scrolling, when a row that previously showed an item without addons or variants is reused for one that has them. Every row should show its addon label, its addon list and its variant list whenever that item actually has addons or variants, however the list has been scrolled.

In onBindViewHolder of OrderDetailsReturnsAdapter, the addon branch clears lineItemAddonLL with removeAllViews and then inflates a view for each addon. When the addon list is empty, the else branch sets both holder.mAddons and holder.mLineItemAddonLL to GONE. The variant section works the same way: variantsLL is cleared and refilled, and an empty option list sets holder.mVariantLL to GONE. Nothing sets these views back to VISIBLE. Once RecyclerView reuses a holder that was hidden for an item without addons or variants, the new views are added to a container that is still GONE, and the user sees nothing.

The fix is to set the views VISIBLE in each populated branch, next to the removeAllViews call that already exists because of recycling. For addons that means both the label and the container. For variants it means only variantsLL, because the variant branch hides only that view. I could instead reset visibility at the top of every bind, but keeping each state change inside its own branch matches how the clearing is already done. The comments that say hidden views stay hidden need to be rewritten to match. A test should bind an item with no addons or variants and then rebind the same holder with an item that has them, and check that the label and containers are visible and contain the expected child views.